Calls to `buildParams` across the repositories pass named arguments (`needToken =`, `params =`). That ties every caller to the parameter names in `BaseRepository`. Callers should keep compiling and signing requests exactly as before, with no dependence on those names.

Every repository here signs its requests through `buildParams`, mostly as `buildParams(needToken = false, params = map)`. The user calls pass `true`, and a few calls pass `null`. `QuameVoCache` mixes the two forms: a positional `false` followed by a named `params =`. Because Kotlin named arguments bind to declared parameter names, any rename or reshaping of `buildParams` probably breaks all of these call sites. That parameter list is likely what needs to change. So I switch every call to positional arguments in the existing order: the boolean first, then the map or `null`. The other option is to keep the names stable forever, and that blocks the change.

Order now carries the meaning, so I check each call carefully. `UserRepository` must keep `true` and every other call `false`. The `null` cases in `fetchPopupInfo`, `fetchUserInfo` and the read mission config calls must stay `null`. `fetchPopupInfo` still discards the result. The remaining callers in files not covered here also need the same treatment. Tests should pin down that a given map and flag still produce the same `sign`, `client` and `timestamp` values.